OkHttpWrapper has several local variables whose names don't describe what they hold. A boolean that records whether an HTTP proxy is configured is named as if it were about dropping a dirty IP. The OkHttpClient.Builder locals are called "build", which reads like the method they end up calling. The File for the HTTP cache directory is just "cur". Anyone tracing how the cached and gray clients get built has to decode these names first. Rename them so each says what it is, with no change in behavior.

The proxy check reads http.proxyHost and http.proxyPort from system properties. It computes a boolean that is true only when the host is non-empty and the port is non-zero, and logs the pair when it is true. The method still returns false whatever the result. That boolean is called isIpDirtyDrop. The name hints at some IP-filtering decision, but the value only says "a proxy is configured", which the comment above it already states. Calling it hasProxy makes the condition match the comment. I'm deliberately not touching the unconditional return false or the logging. Whether that return is intended is a separate question and doesn't belong in a naming cleanup.

Three places build a client the same way. The cached branch of getOkHttpClient, createCacheClient and createGrayClient each copy a base client with newBuilder(), add interceptors, attach the cache through createCacheForOkHttp, and then call build(). In all three the local is named "build", so "build.build()" reads awkwardly and hides that the variable is an OkHttpClient.Builder. I'll name it "builder", matching the parameter name createCacheForOkHttp already uses. Then the object keeps the same name as it moves from caller to callee.

In createCacheForOkHttp, the File handed to the Cache constructor is "cur". It is the http_cache directory under the app's cache dir, so "cacheDir" says exactly that. The 30 * 1024 * 1024 size and the lazy, synchronized single initialization of httpCache stay as they are.

I considered going further, for example pulling the repeated copy-builder, add-interceptors, attach-cache sequence into a helper. The three sites differ, though. One calls addInterceptors with a boolean, one passes a grayAge as well, and one calls addGrayInterceptor and then assigns grayCacheClient or another field depending on isResponseToCache. A shared helper would need parameters or callbacks that make the code harder to follow. Keeping this to renames keeps the change trivially reviewable.

All of these are method-local variables, so no other file can reference them and no callers need updating. Nothing else in the file has to change as long as I rename every use inside each method. A leftover "build" would either fail to compile or, worse, still compile if something else with that name were in scope, so I'll check each method body carefully. There is no new behavior to pin down. The existing build and any tests that exercise the cached, cache and gray clients should pass unchanged. If a test is added, it should only confirm that the proxy log fires when both host and a non-zero port are set, and that the method still returns false.